In the worklog report's PDF table header, the first five column titles (from, to, shift type, project, hours) fetch their strings through a fully qualified `com.nortaria.worklog.R` reference. The overtime, breaks and other headers use the plain `R` class. Make all header labels resolve through the same resource class so the code reads consistently and keeps working if the package or resource namespace changes.

In `ReportWorklogFragment`, the header row is built with a `TableBuilder` and a run of `addHeaderCell` calls. The calls for from, to, shift_type, project and hours use `getString(com.nortaria.worklog.R.string.…)`. The overtime and breaks headers, and the `R.id.pdf_table` lookup just above, use the unqualified `R`. The mix looks accidental. If the fragment's `R` import or the app's resource namespace ever differs from `com.nortaria.worklog`, those five lines would read from a different resource class than the rest of the table, or fail to compile. I'll switch them to the unqualified `R.string` so every header label in this block comes from one place.

Behaviour should not change as long as the `R` in scope exposes the same string ids. I'm assuming it does, because the neighbouring calls already depend on it, but I still need to check that `from`, `to`, `shift_type`, `project` and `hours` are defined in that namespace. Nothing else in the header logic changes. The column widths col1 to col5, `Gravity.START`, `pdfTableHeaderColor` and the overtime/breaks toggles that fold width into col9 all stay as they are. A check worth keeping is that the generated PDF still shows the same five localized header texts in the same order, and that the build compiles with the unqualified references.